The picker grid layout binding still calls the view model by its old accessor names: getItems, getController, isAllChecked and setAllChecked. The picker view model's members have been renamed, so these calls no longer resolve and the grid layout cannot build. The grid should keep the same behaviour under the view model's current names, matching the other picker layout bindings that are being updated alongside it.

Right now the grid binding reads the item list LiveData through getItems and the controller LiveData through getController. Only when the view model itself changes, meaning the 0xc dirty bits, does it read the all-checked flag via isAllChecked. The check callback writes back through setAllChecked once it has confirmed the view model is non-null. The view model now exposes these as getRecentList, getControllerLiveData, isBarCheckedForType and setBarCheckedForType. The board, N and town-radius bindings are moving to the renamed accessors too, for example getControllerLiveData in the board binding, so I follow the same scheme.

I keep everything else exactly as it is. The dirty-flag masks, the null guards on viewModel, the registration of LiveData, and the rule that the checked state is read only when the view model changes and not when items change all stay unchanged. I will not add compatibility aliases on the view model. Swapping the names is a cleaner fix than keeping old names alive.

Any remaining callers of the old names elsewhere still need a search. A test should bind a view model and check three things: the grid shows the recent list, the checked state reflects isBarCheckedForType, and toggling the check calls setBarCheckedForType.